This class builds its maps through project-local helpers (`MapFactory.mutableMapOf` and `MapFactory.mapOf`) that duplicate what the Kotlin standard library already provides. The same kind of wrapper appears throughout the codebase, with overlapping and sometimes confusingly named entry points. That makes it hard to tell what each call actually returns. The map-building calls here should use the standard Kotlin collection functions directly, matching the rest of the project as it moves off these wrappers. The network-capability table and the saved key/value data must keep exactly the same contents.

Today the `AppStorageBridge` constructor builds a mutable map through `MapFactory.mutableMapOf`. It maps the integers 0 through 15 to `NetworkCapability` constants, and afterwards it puts 17 (`CAPTIVE_PORTAL`) and 16 (`VALIDATED`) into the same map. Further SDK-dependent entries follow. `saveValue` wraps a single key/value pair with `MapFactory.mapOf` before obtaining a `SharedPreferences.Editor` from the `ProviderHelper`. Neither call needs anything project-specific. The helper class mixes maps with ranges, since other code calls `MapFactory.range` and `MapFactory.until`. That is exactly why I want these call sites to name the standard library instead.

The direct replacements are `kotlin.collections.MapsKt.mutableMapOf` and `MapsKt.mapOf`, imported at the top of the file. I prefer these over hand-building a `HashMap` with sixteen `put` calls. The existing code is already written around pair-based construction with `TuplesKt.to`, and keeping that shape keeps the entries readable and the change mechanical. The same swap is happening elsewhere: `CollectionsKt`, `RangesKt` and `Intrinsics` replace `ListUtils`, `CollectionUtils2`, `Collections2` and the range helpers. Some wrappers, such as `MathUtils.mapOf`, stay in use for now. So I am not removing `MapFactory` here. Whether it still has callers needs a separate look.

The edge cases are about what the returned maps allow. `MapsKt.mutableMapOf` returns a mutable, insertion-ordered map, so the later `map.put` calls for 16, 17 and the SDK-gated keys still work. Anything that iterates the map sees the 0–15 entries first and then the later additions in the order they are put, with 17 before 16. `MapsKt.mapOf` with one pair gives a read-only map. That is fine as long as nothing later in `saveValue` mutates `data`. I still need to check how `data` is consumed further down, because I don't know whether `MapFactory.mapOf` returned something mutable. The forced dereference of `edit()`'s result and the cast of storage to `ProviderHelper` are untouched by this.

A test should pin down the capability table. It should check that keys 0–15 map to the same constants as before, that 16 and 17 map to `VALIDATED` and `CAPTIVE_PORTAL`, and that the SDK-level additions still land. For `saveValue`, the test should confirm that the given key and value end up in the backing `SharedPreferences` without an exception from an unmodifiable map.